On the friends list, deleting search text with the keyboard does not bring back the full list; only the clear button does. After a pull-to-refresh, the sticky letter headers are also drawn more than once. Both should behave like a fresh, cleanly loaded list.

Today every successful load of the friend list builds a new ContactAdapter and a new StickyRecyclerHeadersDecoration, held only in a local variable, and adds it to recyclerView. The old decoration is never taken off, so each refresh stacks another one and every header is painted again. I keep the decoration in a field and remove the previous one before adding the new one, in both places that set up the list. Removing every item decoration in a loop would also work, but it would strip anything else the RecyclerView holds. A new decoration is still needed on each load because it is bound to the new adapter.

For the search box, onTextChanged currently only hides imgRemove when the text becomes empty. That is why the imgRemove click calls adapter.setData(list) itself. I make the empty-text branch restore the full list so that keyboard deletion behaves the same way, and I update the comment on the click handler to match. Typing can also fire before the first response has created the adapter, so onTextChanged should return early when adapter is null. A separate rules test covers that case.

The test should type "王", clear the field, and expect both 李娜 and 王强 again. Then it triggers autoRefresh, waits until the adapter instance changes, and asserts that getItemDecorationCount is exactly 1.